In the Audio268461 activity, the confirmation dialog, the track-info dialog and the refresh spinner call the AlertDialog builder and MenuItemCompat through single-letter methods such as a() and b(). The names do not say what each call does, and they probably do not match the public support-library API, so this code is hard to read and may not build. Other audio activities have the same problem. The screen should use the standard, readable builder and menu-item calls. The confirm dialog should keep its message, OK and Cancel buttons and cancel handling. The track-info dialog should keep its view and its OK button. The refresh spinner should still start and stop as it does today.

Today `showConfirmDialog` chains `.b(message)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)` and `.b()` before `.show()`. `showRefreshIcon` and `hideRefreshIcon` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. The track-info case chains `.a()`, `.a(infoView)`, an anonymous click listener, an anonymous cancel listener and `.b()`. From how each call is used I can map it to a named call: message, positive button, negative button, cancel listener and create on the builder, and expand or collapse on the menu item. I am renaming these calls, and the behavior stays the same. The sibling activities Audio268456, Audio268458 and Audio268465 get the identical mapping, so the activities stay consistent.

The named button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons platform text with no new resources. The confirm dialog keeps passing `okListener` to both the positive and negative buttons, exactly as now. Whether the negative button should really share that listener is a separate question that needs a look, and I am not changing it here. The track-info builder's no-argument `.a()` has no clear counterpart, so I drop it. I need to confirm that the dialog's title and appearance still look acceptable afterwards. `progressActive` handling around the refresh item stays exactly as it is: it is cleared after expanding, and cleared unconditionally on hide.

A test should show that the confirm dialog displays the message with OK and Cancel buttons, that both buttons invoke the supplied click listener, and that back-press reaches the cancel listener. It should show that dismissing the track-info dialog by OK or by cancel sets `showingTrackInfo` to false. It should also show that the refresh item expands and collapses its action view and leaves `progressActive` false. The remaining activities should probably get the same check.